The tile renderer has a parameter called "tolerance", but it does not control simplification. It is the margin around the tile: how far outside the tile extent points are kept and lines and polygon rings are clipped. The same methods also take a separate simplification value, so anyone reading the code can easily mistake one for the other or pass the wrong one. The parameter should be named for what it actually is, the tile buffer, everywhere it appears in the renderer. Rendering behaviour must stay exactly the same.

In the renderer, an int named tolerance is threaded from the hit-rendering entry point into collect, then into addPoint, addPath and overlapsTile. It also reaches TileClip.clipLine and TileClip.clipRing, where it sets the clip window as -tolerance to extent + tolerance. So the value is a band of tile units around the extent. A point outside that band is dropped, lines and polygon rings are cut to it, and a polygon whose outer ring clips away to nothing is skipped. The same signatures also carry a double named simplify. Next to each other, "tolerance" reads like a simplification tolerance, which is the wrong meaning.

That ambiguity is the whole problem. Nothing computes a wrong result today. But the name points readers the wrong way, and a later change could easily mix up the two knobs, for example by feeding a simplification distance into the clip window. The concept the parameter represents is the usual tile buffer, so buffer is the natural name.

I'm going to do this as a plain rename and not restructure anything. I could bundle buffer and simplify into a small settings object, since the two travel together into collect. That would be a larger change touching every signature, and it isn't needed to remove the confusion. I'm also not turning the value into a double or changing how clipping uses it. The arithmetic stays identical, and only the identifier changes in the hit-rendering method, collect, addPoint, addPath, and the clipLine and clipRing calls. renderAggregationGeometry takes the same int as well, so I'll rename it there too for consistency. What that method does with the value further down still needs a look, to make sure every use inside it is updated and that it isn't meant to be something different there.

Java parameter names don't matter to callers, so call sites elsewhere compile unchanged. I'll still check the code that computes and passes this value. If a local variable or field there is also called tolerance and means the buffer, it should be renamed to match. If a real simplification tolerance lives nearby, I need to make sure I don't rename that one by accident. Javadoc and comments in this file should say "buffer" too. The existing comment about rings being clipped to the buffered tile already uses that word, which supports the choice. I also need to check that within and overlapsTile use buffer as the name for their own parameter, and rename it there if not.

Edge cases are mostly about not changing behaviour. The sign and offset of the clip bounds must stay exactly -buffer and extent + buffer. The order of arguments into addPath must be kept: type, coordinates, parts, buffer, then the outer-ring and require-on-tile flags. Swapping the int and a boolean would be a compile error. But a careless edit that passes buffer where simplify is expected could still compile through widening, because an int can be passed where a double is expected. So I'll check each call carefully.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would pin down the buffer semantics directly. It should show that a point slightly outside the extent but inside the buffer is emitted, while one beyond it is not. It should show that a line crossing the edge is clipped to the buffered window and not to the bare extent. And it should show that a polygon whose outer ring lies entirely outside the buffered window produces no feature. Such a test guards against anyone later confusing buffer with simplify.